Two helpers in AdUtils are hard to read because their local variables have meaningless names. In dispatchAfmaEvent the names are str, val, str2 and compiler1. In the elliptic-curve parameter builder they are b2, x2, y2 and fp2. Anyone reviewing how the AFMA event script is built, or checking which curve coefficient and generator coordinates are used, has to trace each variable back to its source. The locals should be renamed so their roles are obvious. Behaviour must not change: the same script is evaluated, the same debug message is logged, and the same ECParameterSpec is returned.

dispatchAfmaEvent serialises the JSONObject and builds a script string of the form "(window.AFMA_ReceiveMessage || function() {})('event',json);". It logs that string with a "Dispatching AFMA event: " prefix through AdLog.debug, then passes it to iface.evaluate. None of the names str, val, str2 or compiler1 say which is the JSON, which is the script and which is the log line. I will call them jsonText, script, scriptText and logMessage. The final call still evaluates script.toString() rather than scriptText. I'm keeping that, because both produce the same text and the goal is a rename with no change in logic. Tidying it further would widen the edit.

The curve method parses prime and order in decimal and derives a as p minus 3. It parses b, x and y as hex. It builds an ECFieldFp, an EllipticCurve and a generator ECPoint, then returns an ECParameterSpec with cofactor 1. The suffixed locals b2, x2 and y2 exist only to avoid clashing with the String parameters b, x and y. I'll name them for what they hold: coefficientB, generatorX and generatorY. The field becomes field. Renaming the parameters instead could affect callers or documentation, so keeping them and renaming only locals keeps the change inside the method bodies. The variables p, n, a, curve and generator already read well and stay as they are.

Nothing outside these two methods needs to change. All the renamed identifiers are method-local, so no other code can refer to them. The main risk is a mistake during renaming, such as swapping generatorX and generatorY in the ECPoint constructor or passing the wrong value to EllipticCurve. A test should pin down the exact string given to ScriptTarget.evaluate for a sample event and JSON object. It should also check the curve, generator, order and cofactor of the returned spec for known inputs.